The world logic is hard to follow because several of the names it calls say something other than what they do. The HUD's score-upload prompt text is held in a field called `player`. The score-prompt drawing method is called `drawButtons`, and the in-game status bar is drawn by `drawMenuItem`. The blink resets for the lives and warning icons are named after a cursor and a hint. A relative map scroll is called `scrollTo`, and a screen switch goes through a thin `setMode` wrapper. I want names that match behaviour, with no change to how the game plays or looks.

In GameWorld, state 100 turns input off and fills a DataTable with the "upload score?" text and the current GameScreen.score. It then sets a size of 188 by 168 and mode 8 on that table. The draw path then calls game.hud.drawButtons. In GameMenuScreen that table is the field `player`, and drawButtons draws a rounded panel, the table and the confirm and back soft keys. So the field is prompt text and the method draws the score prompt, but both names suggest something else. Anyone reading GameWorld sees `hud.player` next to the real `player` sprite and could easily mix them up. I'll rename them to promptText and drawScorePrompt. The HUD call in the main draw routine has the same problem. It passes health, lives, minutes and seconds from playTime, coins and gems to drawMenuItem, which is really the whole status overlay, so drawHud fits.

The blink resets are worse. resetCursorBlink sets livesBlink to 12, and resetHintBlink sets a counter that only gates the warning icon when GameWorld.player.warning is set. Both pickup paths call them: the one that iterates pickups and the one that iterates drops. Case 3 adds a life and case 5 adds ammo and arms the player. I'll rename the static field hintBlink to warningBlink and the methods to resetLivesBlink and resetWarningBlink. I'll update all four call sites so the two pickup switches stay identical.

MapManager.scrollTo is documented as relative. It adds dx and dy to the origin, and every caller passes a delta such as cameraX minus originX. The name says absolute, which invites someone to pass a target position. Renaming it to scrollBy matches its behaviour. MapManager's own absolute helper computes a delta and calls it, so that call changes too. The GameWorld sites are the player spawn, the camera pan loop, the tail of the camera update and the scene reload. I considered adding a real absolute scrollTo alongside it. That would keep the old name alive with a different meaning, though, and any call site I missed would silently change behaviour, so a clean rename is better.

GameScreen.setMode only forwards to requestScreen. I'll delete it and call requestScreen directly at the three call sites: the transition timeout, the respawn path and startNewGame. Other files may still call setMode, so I need to check the whole project; the compiler will flag any that remain. updateEffects is called in the per-tick sequence next to updatePlayer and checkMarkers. The new name updateSpawners is my reading of what its body drives, and I should confirm that against the body before committing. The doc comment on the script opcode handler says ScriptVm hands opcodes to GameScreen.overlay. It should name the field that actually holds the world, probably engine, and I need to verify that in GameScreen.

None of this should alter behaviour. Argument order, values and call order stay the same, including the 12-tick blink reset, the mode 8 prompt and the relative scroll deltas. The main risk is a missed caller, especially of the removed setMode or the renamed static methods. Because these are renames and a deletion, the build fails loudly rather than silently.

To verify, the project must compile with no remaining references to the old names. A quick play check should confirm three things: the score prompt still shows text and soft keys in state 100, and the lives and warning icons still blink after those pickups. Camera follow and pans should also still track the player. A small test should also pin scrollBy as relative: two calls with the same delta move the origin twice.